Several UI test classes each carry their own helper for reading the text of the latest toast, and others borrow it from unrelated test classes such as StopPages or PasscodeTest. The goal is one shared place to read toast text, so tests stop depending on each other and the duplicated logic goes away.

Right now the tests read toasts in scattered ways. PasscodeTest has a public static toast() that takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and reads the TextView at child 0. ShipmentDetailPageFragmentTest has a near copy of it. ConfigurationTest calls PasscodeTest.toast(). This node-search test and the ASN camera test call StopPages.toast(). So a test's ability to assert a toast rests on whichever sibling test class happens to hold the helper. The helpers exist in the first place because the app's toasts are custom views. I want a single toast() in a shared driver in com.zalsavel.ce.mobile, next to AppDriver.

I'm not folding it into AppDriver because AppDriver already drives pages. A separate ShellDriver seems a better home for app-shell concerns like toasts. It has to keep the null return when no toast has been shown, because the StandInServer.waitUntil polls compare against toast() before any toast exists. Here I only add the import and swap StopPages.toast() for ShellDriver.toast(). The per-class helpers are deleted elsewhere, along with their ShadowToast imports and, in PasscodeTest, the now-unused ViewGroup and TextView imports. StopPages probably needs the same cleanup. The existing assertions on Z00052 and the others are what should confirm the shared helper behaves the same as the old ones.